The home screen misbehaves in several ways. The banner auto-scroll speeds up after each refresh. Match countdowns and the banner timer keep running after leaving the screen. Users who already have the latest app version are still asked to update. A failed update download can crash the app or fail without telling the user. A stale saved sport tab can crash the screen. Refreshing the match list makes results arrive more than once. Please make the home screen stable: one timer at a time, nothing left running after leaving, an accurate update prompt, and clear feedback when a download fails.

Each successful banner response calls autoScroll, and autoScroll builds a new Timer every time without touching the previous one. After a few refreshes several timers run at once, each advancing the pager, so the banner jumps faster than intended. There is also no teardown in the fragment's view lifecycle. The timer outlives the view, and the match rows in recyclerView keep their countdowns ticking against a view that is gone. I'll cancel any existing timer at the top of autoScroll before creating the new one. I'll also add onDestroyView, which cancels the timer and sets the recycler's adapter to null so the rows get recycled and stop their countdowns. Cancelling in autoScroll is enough to fix the stacking. I don't want to gate the call on a "started" flag, because a new banner list should restart scrolling from fresh data.

The update sheet compares currentVersion against onlineVersion, but currentVersion is hard-coded to 1. So any server version above 1 prompts everyone, including people already on it. I'll read versionCode from the PackageManager for the app's own package. If NameNotFoundException is thrown, I'll fall back to 1, which keeps the old behaviour only in that unlikely case. The comments in that area describe the old fixed value and need rewording. The one above autoScroll's call site should also say the timer restarts rather than "starts its own".

The download task has two faults. Its streams are locals inside the try, so an exception partway through leaves both the input and the FileOutputStream open. And the catch logs e.getMessage(), which can be null. Android's Log rejects a null message, so the error path itself can throw. I'll hoist input and output above the try and close each in a finally with its own guarded try. I'll log with a non-null string and pass the throwable so the stack trace survives. The happy path still closes both streams inside the try, and closing an already closed stream again in finally is harmless. In onPostExecute, the branch that launches the installer has no alternative, so a failed download just does nothing visible. I'll add an else that shows a short toast asking the user to try again. I'll use the application context because the activity may be gone by then.

Restoring the sport tab uses the "SportTabSlected" index directly. If the server now returns fewer sports than when the index was saved, getTabAt returns null or sportsList.get throws. I'll clamp an out-of-range index to 0. I'll then guard on the index being below the list size, which covers the empty-list case where even 0 is invalid. getData still runs afterwards either way. In the tab-selected listener, deSelectTab is null on the very first selection, so recolouring it needs a null check.

getData attaches a new observer to resourceLiveData with getViewLifecycleOwner on every call. The owner only clears them when the view is destroyed, so each refresh within one view adds another observer and results get handled several times. Removing this owner's observers before loading fixes that. I still need to confirm that resourceLiveData is assigned before the first getData call, or removeObservers would hit a null.

Tests should cover the following. Repeated banner responses leave exactly one scheduling timer. Destroying the view cancels it and clears the adapter. An installed version equal to or above the online version shows no sheet. A download failure with a null exception message neither crashes nor leaks streams and shows the toast. A saved tab index at or beyond the sports count, or an empty sports list, doesn't crash. Several getData calls deliver each result once.